The go-to menu tests check what each button does when the catalog is opened for a known game. They never check what happens when the catalog is opened for a package it does not hold. In that case, choosing "more missions" or "back to game" should quietly start nothing. Nothing should crash or launch a stray activity, and a test should hold that behaviour in place.

The existing test in GoToMenuTest opens the catalog through DalrodexSdk, picks each go-to menu button through the `choose` helper, and checks the result. It checks which activity starts, the BUNDLED_PACKAGE_NAME_KEY extra it carries, and for "more missions in other games" that the mission wall drawer opens. All of that assumes the bundled package name matches a game the catalog knows. Nothing covers a catalog opened with a package name it has no entry for. In that case the RESULT_MORE_MISSIONS and RESULT_RETURN_TO_GAME handlers probably have nothing to route to. They should then start nothing rather than fall back to some default game or throw.

I'm extending the same test method instead of writing a new one, because the game activity and Robolectric setup are already in place there. I build a Bundle whose package name is a clearly fake "com.example.nosuchgame", pass it to DalrodexSdk.showCatalog, and pick up the new Catalog through Screens.next. After choosing each of the two buttons, I assert that peekNextStartedActivity on the shadow of Host.app() is null. That needs static assertNull and android.os.Bundle imports. One thing to watch: earlier steps in the test may leave started activities queued. I still need to confirm that `choose` or Screens.next drains that queue, so the null check only reflects the unknown-game path.